In the state picker of the search criteria screen, the "ANY" entry at the top of the list acts like an ordinary state. A user can have "ANY" ticked together with specific states, which sends a contradictory filter to search. Choosing "ANY" should clear all the specific states. Choosing a specific state should untick "ANY". When nothing specific is left, "ANY" should be selected again, so the search always has a clear state filter.

Right now the row click handler in SearchStateListAdapter flips the clicked entry between CHECKED and UNCHECKED. It then rebuilds SelectedStateValue and SelectedStateKey from every entry in searchStateListList, starting at index 0. Because of that, "ANY" (id "0") can be joined into the keys alongside real state ids, and nothing keeps the two kinds of entry exclusive. The caste adapter already treats its index 0 as an "any" entry, so I follow the same pattern here. When the clicked position is 0 and it is being checked, I reset every entry from index 1 up to UNCHECKED. When rebuilding the selection, I loop from index 1 only and track whether any real state is checked. If none is, I add "ANY"/"0" to the value and key lists and force entry 0 to CHECKED. Otherwise I force entry 0 to UNCHECKED.

Edge cases: unticking the last real state falls back to "ANY", and clicking "ANY" when it is already checked unchecks it but gets it re-checked straight away. This relies on "ANY" always sitting at index 0 with id "0", and the activity code that fills the list should be checked for that. This adapter has no filter, so using positions is fine here. A test should cover three things: picking states clears ANY, picking ANY clears the states, and clearing every state leaves the key as "0" and the value as "ANY".